When a random evaluation result is shown in the pop-up and its cover image is stored locally (an "android://" cover), the cover loading goes through unclear, cryptically named image-loading calls. That makes this path hard to read and maintain. It should load the local cover with the same centre-crop and 5 dp rounded-corner treatment, using the library's normal readable API, as other screens already do.

Right now the runner checks the cover. An empty cover gets icon_no_cover. A cover starting with "android://" has those ten characters stripped and is resolved with StorageUtils.getFileInFilesDir. It is then loaded into iconView with a RequestOptions that centre-crops and rounds the corners by AppUtils.dpToPx(context, 5.0f). The problem is that every Glide call here uses short, unclear names: w, e, q, z and C. Nobody reading it can tell that these mean transform, with, load, apply and into. RandomOutfitBottomPop is moving to the named forms in the same effort, and GoodsAddClickListener already calls Glide.with(...).load(...).apply(...).into(...). So I want this site spelled the same way for consistency.

I am keeping the behaviour exactly as it is. That means the same transforms, the same 5 dp radius, the same substring(10) path and the same target view. No placeholder or error drawable is added, because this branch never set one. The only change is which names are called, so I have to be sure each named method resolves on the Glide version bundled in the project. That needs a compile to confirm. The cast on RequestOptions stays, since transform probably returns the base options type. A test, or at least a manual check, should show that a locally stored cover still appears in the pop cropped with rounded corners. An empty cover should still show icon_no_cover.